Each screen tags its network request with a bare number, such as 307 for the car statistics screen, and repeats that number where it checks the reply. Nothing ties the two together, and the values sit scattered across fragments, so a typo or a clash goes unnoticed. Request ids should be defined once, with readable names, and shared.

Today initData in MyCarStatisticsInfoFragment calls setRequestId(307), and onSuccess only treats a reply as the statistics result when response.success is true and requestId == 307. Any other case with a non-null response goes to the else branch, which toasts response.info. The comment warns that both places must change together. That is exactly the weak spot: two literals kept in sync by hand. Other fragments do the same with 297, 299, 304, 305, 306 and 308. Both MyCarTracksFragmentBakup and MyCarLocationsFragment use 306, which is only visible by grepping for it. I will give each id a named constant in IRequest and use that name at both the send site and the check. I need to confirm that IRequest.STATISTICS_INFO_REQUEST and its siblings exist there.

The constant must keep the value 307, and the shared 306 must map to one CAR_LOCATIONS_REQUEST, so nothing changes at runtime. The "Request id 307" comment then still reads correctly. The other fragments get the same treatment, each with its own import. A test should check that the id passed to setRequestId equals the one onSuccess accepts. It should also check that a successful reply carrying any other id still falls to the toast branch.